When a user picks "Download and play" on a track in an audio playlist screen, the track gets cached, but nothing plays afterward. The user then has to find the track again and start it by hand. Once the cache service reports that the track is downloaded or was already in the cache, and the request asked for autoplay, the screen should start that track the same way the long-press Play entry does. The same behaviour is wanted on every audio player screen.

In this activity the nested AudioCacheServiceReceiver has an empty onReceive, and nothing ever creates or registers it. The activity does have a setRingtoneReceiver and a playlistManagerReceiver that are set up in the start path and torn down in the stop path, and a field for the cache service itself. Because no receiver listens for the cache service's DOWNLOADED or ALREADY_IN_CACHE broadcasts, a finished "Download and play" request has no effect on playback.

I'll add an audioCacheServiceReceiver field and register it beside playlistManagerReceiver. Its IntentFilter takes both actions plus CATEGORY_DEFAULT, and the registration is guarded by a null check so a repeated start doesn't register twice. In the stop path I'll unregister it and null it out, the same way the other receivers are handled. In onReceive I look up the FROM_URI extra in the playlist with indexOf and call playTrack only when the AUTOPLAY extra is true and the index is at least 0. That keeps ordinary downloads quiet and ignores broadcasts about tracks from other lists. I'm reusing playTrack instead of writing a new playback path so the result matches the long-press Play entry exactly. A null playlist gives -1, so nothing happens in that case.

The other audio activities get the same receiver wiring, calling their own playTrackAt. I still need to check that the cache service actually sends the FROM_URI and AUTOPLAY extras and that the action strings match. A test should cover three cases: an AUTOPLAY broadcast for a URI in the list starts that index, a broadcast without AUTOPLAY or with an unknown URI does nothing, and no broadcast is handled after the activity stops.